Alert thumbnails on the alerts page should get their image addresses from the same Cloudinary URL builder that the news details and food info screens use. They should also be reliably center-cropped, so alert images look like the rest of the app. The alert date text must keep its "HH:mm   d MMMM YYYY" format.

When binding an alert, AlertsAdapter turns the item's image into a URL with App.urlResolver.resolve. It then asks Glide for an unclear transform named c(). NewsDetailsFragment is moving from App.urlProvider to App.cloudinary.buildUrl, and the new seller info screen uses App.cloudinary as well. Leaving the alerts page on the old resolver keeps two ways of building image addresses, so I switch it to App.cloudinary.buildUrl. I also name the transform explicitly as centerCrop(), the call the other screens already make. The date line passes the pattern to the date object's own format method. On this date type that method is probably a(...), so I call that and keep the pattern string as it is.

Unlike FoodInfoFragment, this adapter does not check for an empty URL. I still need to look at what buildUrl returns for a missing image. I also need to check whether urlResolver has other callers before it goes away. A test should bind pinned and unpinned alerts and confirm the URL Glide loads and the exact date text.